On the ticket list, a failed load-more skips a page. The page index has already moved forward when the request fails, so the next pull asks for the page after the one that failed, and users never see those tickets. A retry should ask for the same page again.

In onLoadMore I bump index and then call getData with a RedPacketRequest built from that index. In the failure path the code only checks whether index is 0. If it is, it hides refreshLayoutTicket and shows rlEmpty. After that it finishes refreshing and load-more. Nothing ever rolls index back, so a failed page N leaves index at N. The next load-more makes it N+1, and page N is never fetched. The comment above onLoadMore even says the index is not reverted on failure.

The smallest fix is to decrement index in that failure handler when it is not 0. The zero case keeps its empty-view behaviour, and a failed first load has nothing to step back to. I'd rather not move the increment into the success path, since the request is built from index before any response arrives. I'll also update the comment. A test should check that a failed load-more followed by a retry asks for the same page, and that a failure at index 0 still shows the empty view.